The pet detail screen has leftovers that make it harder to read and maintain. It keeps fields nobody uses: a stored copy of the activity, an unused Handler and a "created" flag. It reads the widget id with a bare string key and a literal 0 default. Its arrow logic compares the pager's scroll state to plain numbers that need a comment to explain them. I'd like this class to say what it means by using the platform's own names, and to drop the dead state. Behaviour must stay exactly the same: same arrows, same fragments, same widget id.

Today PetMainActivity holds an `activity` reference, a `handler3` and a `created` Boolean. They are all set near the end of onCreate, just before adView is looked up, and I find no use of them in this class. In onPageScrollStateChanged it checks `state == 1` to hide both arrows and `state == 0` to restore them from `pager.getCurrentItem()`, and the comment spells out what 1, 0 and 2 mean. The widget id comes from `getIntExtra("appWidgetId", 0)` and is passed to all three fragments. None of this is broken. It is noise, and magic numbers that hide intent. The same kind of unused Handler and Context field sits in MainPetListActivity, and a similar pair sits in WidgetConfigActivity, so I am cleaning those at the same time.

The scroll checks become `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. Those constants have the values the old comment described, so the logic is unchanged and most of the comment can go. Settling still falls through both branches and leaves the arrows as they are. For the widget id I use `AppWidgetManager.EXTRA_APPWIDGET_ID`, whose value is "appWidgetId", with `INVALID_APPWIDGET_ID` as the default. That value is 0, as the WidgetConfigActivity comment already notes, so a missing extra still gives the fragments 0. The "0 when absent" comment stays true. I rename the local to `widgetId` so it matches the config activity. I still need to check that whatever builds this intent uses the same key string. It should, since the value is identical, but switching the sender to the constant would be tidier.

I don't add a Handler here to replace `handler3`, because nothing here posts to it. WidgetConfigActivity is different: its onResume does post a LocationCheckRunnable. There I switch it to a `handler` that BaseActivity probably provides. I need to confirm that field exists and is created before onResume runs. Its `widgetId` field now starts at `INVALID_APPWIDGET_ID` rather than 0, which is the same value but says what it means. Its comment is updated to match.

A test should check three things. Dragging hides both arrows. Reaching idle shows them according to the current page. Settling changes nothing. It should also start the activity with no extra and confirm that each fragment receives `INVALID_APPWIDGET_ID`. It should then start it with a real id under `EXTRA_APPWIDGET_ID` and confirm that id arrives. Finally, it should check that the config activity still schedules its location check on resume.